When a goods that costs money plus points is ordered, the confirm page quotes one amount, but the order that is then created asks for more. For a count of 2 of the Tea Cup, the confirm page says ¥40.0 and the order list shows ¥20.0 each, yet paying that order asks for 60. Buyers agree to one price and are charged another. The confirm page, the amount handed to the payment step and the order list's per-item price should all agree with what the order actually charges.

Today the end-to-end test orders two goods from their detail pages. It expects the confirm page's buy9580_amount to read ¥40.0 for two Tea Cups, and the order list row to read "Tea Cup X2 ¥20.0+10积分". Yet when the test pays that order from the list, the pay_amount passed on is "60". So the test itself records the mismatch: the price shown before buying is lower than the price charged. The Pen, at ¥8.0 for one with no points, shows no such gap. So the problem probably lies in how a price with a points part is worked out for display. The order's own amount is probably right, and the unit price the pages use is probably wrong.

I want one source for the price. The confirm page, the amount it sends to Buy9580PayDialog and the list row should all come from the same per-unit figure the order charges, which is ¥30.0 plus 10 points for the Tea Cup. I will not change the order side to charge 40. The amount the order asks for is the amount the payment really takes, so the displayed figures must follow it, not the other way round. Which display code gets the points part wrong, and whether the goods detail and list pages share that logic, still needs a look in the other files.

In the test, order() should check more than that the pay dialog opens. It should read the pay_amount extra from the started intent and compare it with the price text on the confirm page. That text reads "实付¥" followed by the amount as a float. Parsing pay_amount with Float.parseFloat keeps a string like "60" comparable with "60.0". The Tea Cup now expects ¥60.0 on the confirm page and "Tea Cup X2 ¥30.0+10积分" in the list. The Pen stays at ¥8.0 and "Pen X1 8".

The list-side payment check no longer needs pay_amount. Amount agreement is now pinned down in order() for every purchase. From the list I only need to be sure the right order is paid, so I check the order_name extra is "Tea Cup". The rest, from the two pay ways to order_status becoming 1, stays as it is.